The method names on the MusicPlayer interface do not describe what implementations actually do. getState returns the current queue index, getQueueIndex returns the player state, isPlaying reports whether a shuffle mode can be set, getBufferedPosition returns the item duration, and setMediaSource requests an item update. Code in the play-activity reporter therefore reads wrongly, and its comments describe behaviour that is not happening. The interface and every caller should use names that match the real behaviour, so reporting logic can be read and reviewed correctly. Runtime behaviour must not change.

The reporter builds play-activity events from the player, and almost every call it makes uses a misleading name. sendEvent gets player.getState() as its last argument in onError, onPositionChanged, onSeek and the pause branch. sendPlayStartEvent passes the same value to setMediaSource. The start logic checks getQueueIndex() == 1, and its comment says this means "landing on queue index 1". setPlayedTime and the jingle path branch on isPlaying(), and the comment says the duration is "the buffered position".

The cause is the interface itself. Its slots carry names that do not match their implementations. In PlaybackEngine, the method called setShuffleMode sets the queue's repeat mode and passes the same mode on to exoPlayer. The one called getErrorCode runs queue.getNextIndex on the current index. The old setRepeatMode steps forward by an offset. So I am renaming the interface methods to fit what they do: getCurrentIndex, getPlayerState, requestItem, canSetShuffleMode, getDuration, and so on. Then I update every caller to the new names. Because each call keeps pointing at the same slot, no value the reporter sends should change.

I also considered two other options. One was to fix only the reporter's comments. The other was to add correctly named methods and keep the old ones as deprecated aliases. Neither helps much. The old names are not just old; they are wrong. Keeping them invites new callers to write code that reads like "paused while playing" when it does something else. A clean rename across the interface, PlaybackEngine, MediaPlayerController and this reporter makes the compiler find every use.

In this file, the comments have to follow the truth rather than the old names. The start-event comment should say the check is for player state 1 (playing), not queue index 1. The setPlayedTime comment should say the duration is 0 when the queue can set a shuffle mode, and otherwise the current item's duration. I am keeping that condition exactly as it is. Whether it is the right test for reporting durations probably needs a separate look, and I should not silently change it inside a rename. The same goes for the jingle position, which uses elapsed time under that condition and otherwise getCurrentPosition. I also need to check that no implementation overloads a new name in a way that makes a call resolve to a different slot. The new setRepeatMode is a case in point: its int signature also exists in MediaPlayerController.

The other changes are all mechanical. Every MusicPlayer implementation needs its overrides renamed. MediaPlayerController has to map its own getters onto the renamed slots. Any other listener or caller across the project needs the same treatment.

For tests, the real risk is a call landing on the wrong slot. I would use a fake MusicPlayer where each getter returns a distinct value. The test should check four things. Error, seek and position events carry getCurrentIndex's value. A start event fires and sets paused only when getPlayerState returns 1. For item types 4 and 7, the duration is 0 when canSetShuffleMode is true and getDuration's value otherwise. requestItem receives the update together with the current index.